When a study-plan banner's jump path already contains a query string, tapping the banner builds a web URL with a second '?'. The userId and platform parameters then get mangled. The page should still open with a valid URL that carries userId and platform, whatever the banner path looks like.

In HomeFragmentV3's banner click handling, a banner whose baseUrl contains BannerConstants.STUDY_PLAN_BANNER_PREFIX gets a Bundle whose "url" is banner.jumpPath followed by "?userId=…&platform=1". After that comes a return, so the generic web branch does not also open a page. Always prepending '?' only works when jumpPath has no query yet. If the operations side configures a path that already has one, the result has two '?' separators. The page may then read userId as part of another parameter's value, or not see it at all.

I will keep the concatenation but choose the separator: '&' when jumpPath contains '?', otherwise '?'. I write the check as jumpPath?.contains("?") == true, which probably means jumpPath is nullable. A null path therefore takes the '?' branch, and the string still contains "null", as it did before. This ignores fragments ('#'), which probably do not occur in these banner paths. I will update the comment to describe the new rule. A test should cover both cases: a path without a query gains "?userId=", and a path with one gains "&userId=".